When a client reconnects to an existing RTMP session by DSrtmpId, a late close of the old connection (direct RTMP or RTMPT tunnel) invalidates the shared session. The newer connection loses it, and messages pushed to it stop arriving. Closing an old connection should leave the session valid when a newer connection has joined it.

Today close() in the RTMP handler removes its session-destroyed listener and then always calls session.invalidate(). The RTMPT tunnel's close does the same. A second connection can attach to the same session through a reconnect carrying DSrtmpId. When the first connection's socket or tunnel closes later, it tears down a session that is still in use. Subscriptions and pushes on the second connection die with it. The fix is for the closing connection to detach itself with session.unsetConnection(this), and to invalidate only if session.isConnected() then reports no connection left. I still need to check that unsetConnection only clears the session's connection when it is this one, so an old connection can't evict the newer one.

I'm keeping the listener removal before unsetConnection and invalidate, so invalidation never builds a replacement session. The same change goes into both handlers, and the doc comments need updating. The test should log in over the tunnel, log out, subscribe, and reconnect directly by DSrtmpId. Then it sends the tunnel's close late and checks that a publish still reaches the second client.